The flag that guards against running a second confirmation-email send while one is already underway is named as if it tracked a "save" operation. The method, the API call and the event all say "send". The mismatch makes the guard hard to find and easy to confuse with the real save-operation flags. The flag's name should match the send operation it guards.

sendConfirmEmail returns early if saveConfirmEmailInProgress is set. Otherwise it sets the flag, calls priratoApi.sendConfirmEmail and clears the flag in the finally block. It then posts a SendConfirmEmailEvent. The behavior is fine; only the name is wrong. It reads like one of the save* flags declared beside it, such as saveEmailInProgress, saveOpenInProgress and savePickInProgress. Someone scanning for the guard on the send path could easily mix it up with saveEmailInProgress.

I am renaming the field to sendConfirmEmailInProgress. I also considered folding it into saveEmailInProgress, but that would wrongly make the two operations block each other, so a separate flag stays. The rename touches the declaration, the early-return check, the set before the call and the reset in finally. It is a private static field, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The flag is still cleared in the finally block on both success and failure. There is no new behavior to test. Any existing check that a second call is ignored while one is running should still pass unchanged.